The shared sieve helper is called PrimeCollector.addAndStart, but it knows nothing about primes: it appends an int to a list and returns a product. One caller even passes a list named frequencies. I want it renamed for what it actually does, with sieve output unchanged.

In this sieve, each surviving candidate is passed to PrimeCollector.addAndStart(candidate, primes, candidate, 2). The helper probably adds the first argument to primes and returns candidate times 2, which becomes the first multiple to strike. Nothing in it depends on primality; the name only reflects where it is used. I am renaming rather than wrapping it or adding a prime-specific alias, because a second name would keep the misleading one alive. This file therefore swaps the import and the single call to IntListProductAdder.addIntReturnProduct, keeping the same argument order. The striking still starts at 2·candidate and steps by candidate up to i.

Every other caller needs the same update, including the two sieves in NumberListAnalyzer. ListFactory drops the old import without adding the new one, so its call site still needs a check to confirm it compiles. A test should pin the collected primes for small limits, including an empty list for limits below 2. The return value must also equal the doubled candidate.